String lookups for tooltips and icon resources are spread across three different accessor styles in the view code: `Decoder.decode`, `I.I_2.I`, and `StringDecoder.decoder.decode`. The result is inconsistent and hard to follow. The reorder button cell should use the same single static decoding entry point as the other table cells and dialogs, so every view resolves its encoded string IDs the same way.

Right now the reorder cell panel imports `strings.Decoder` and calls `Decoder.decode` with numeric IDs. Those IDs give the tooltip bundle keys, chosen by whether the column is 3, and the normal, pressed and rollover icon paths. The sibling delete-pages cell and merge-PDFs renderer reach the same icon IDs and column-3 tooltip ID through `I.I_2.I`. The busy dialogs go through an instance, `StringDecoder.decoder.decode`. I want all of these to call the static `StringDecoder.decode(int)`. Then one class owns decoding, and the odd `I.I_2` chain and the extra `decoder` hop disappear.

For this file the change is mechanical. I swap the import to `strings.StringDecoder` and replace each `Decoder.decode` call with `StringDecoder.decode`, keeping the same IDs: 10350, 10401, 10457 and 10483. I add the import to the other views in the same pass. I still need to check whether anything else references `Decoder` before I drop or rename it. A test should assert that `StringDecoder.decode` returns the same values for these IDs as the old accessors did, so the tooltips and icon resources still resolve. A null from `getResource` would otherwise only surface as a failure when the icon is built.